The map-setup helper in the GPS activity has a leftover "2" suffix, so its name no longer matches the log message and reads like a temporary copy. Please give it a clean name that matches what the log already prints. This should change only the name, not behaviour, and should make the activity easier to read and maintain.

The private method setUpMapIfNeeded2 fetches the map from the SupportMapFragment only when googleMap is null. It returns true while a map is held. Otherwise it returns false, and if the Play Services check gives a nonzero code it also shows a toast and finishes the activity. The "2" suffix has no clear meaning. The Log.i call in onResume already prints "setUpMapIfNeeded()?", so the name and the message disagree. I am renaming the method to setUpMapIfNeeded so they line up again.

The method is private, so only this class can call it. The call sites I know of are in onCreate, where the result goes into mapReady, and in onResume, where it is used in the condition and again inside the log string. I still need to check that the class has no other method already named setUpMapIfNeeded that would clash. I am deliberately not removing the second call inside the log, because this change is only a rename. Behaviour does not change, so compiling and a quick launch to confirm the map still loads is enough checking.